The header comment of the Robolectric start-up harness (run with -Dsteps='step;step;...') still lists only tap, type, back and wait. Anyone scripting a device flow from it cannot learn the other steps the harness accepts or how taps, intents, banners and media behave. The comment should describe the full step vocabulary and those behaviours accurately, so flows can be written without reading the harness code.

Today the class comment says the harness launches ui.StartActivity and documents tap:X, type:ID=TEXT, back and wait:N, then says what it prints after each step and that it writes target/screenshots/start.png. That is the only user-facing reference for the -Dsteps syntax. Nothing else in the project changes alongside this, so probably the step handling already supports more than the comment admits. I still need to check the step parser and helpers against every claim before writing them: ime and ime:ID for the keyboard action key, allow and deny for the last permission request, pull for paging at the end of lists, swipe:X for turning a pager, and relaunch, which restarts from the launcher and keeps preferences, files and the database.

I am fixing the prose rather than splitting it into separate docs because the comment sits next to the mvn example people copy. The subtler behaviours also belong there. A tap scrolls an out-of-view row of a list, grid or wheel into view first. A tap on a non-clickable view, such as a banner, reaches the clickable view at its centre. type focuses the field. wait also turns banners. A started singleTask activity that is already open gets the intent through onNewIntent. The media player treats every source as one minute long. The per-step output now includes any permission asked. Any claim the code does not back should be dropped rather than kept, and there is no behaviour to test.